Presenters cast the result of getHttpRxObserver to HttpRxObserver at every call site, such as the USERIMG and USERICON requests in the personal-information presenter. The casts are noisy and can hide type mistakes, so the observer should come back already typed and callers should use it directly.

Today each request method, such as getUserImgUrlBySeq and PushUserIcon here, or getUserData, conversionVoucher and inviter elsewhere, calls getHttpRxObserver with a tag and then casts the result to HttpRxObserver before subscribing. The cast exists only because the base helper's declared return type is probably wider than HttpRxObserver. The real fix belongs in BasePresenter: its return type should be narrowed so the compiler checks it. Then every caller can drop the cast. A cast of a null result never throws, so removing it does not change runtime behaviour. The existing null checks in the Mine and invited-poster presenters keep working as they do now.

The base signature change is what makes the cast removal compile, so every subclass that calls getHttpRxObserver can take the same cleanup. Overrides of the method probably need their return types checked as well. The (LifecycleProvider) getActivity() cast is a separate concern and stays as it is. In this file, getUserImgUrlBySeq and PushUserIcon subscribe without a null check, and that path deserves its own look. Tests should confirm that each tag still yields an observer that reaches the view callbacks. They should also confirm that the build fails if the helper ever returns a non-HttpRxObserver type.